Several local variables in the shift progress code have names that say little or nothing about what they hold. The graph fragment has `dtup` for the shift progress time interval and `pAPA` for a machine's planned/actual data. The circular progress adapter has `okQumJosh`, `theoParts` and `okQumErp`. The zoom screen has `machines`, which holds a single machine. Readers have to trace each one back to see what it is. Rename them so each name says what it holds. Nothing the user sees should change, and no calculation should change.

In the shift progress graph fragment, the block that decides whether to hide the line for display types 5 to 8 reads the shift progress interval into a variable called `dtup`. It then compares that interval's start against now, and its end minus one hour against today's year and day of year. Further down, `findPercentage` puts the machine's planned/actual object into `pAPA`. It uses `pAPA` in cases 5 to 8 to divide actual units by theoretical units, planned units, target value, or theoretical target value. The logic works, but the names hide it. `dtup` only says "some DateTuple", and `pAPA` is an abbreviation whose meaning is unclear. Because the comments around both spots explain intervals and ratios in plain words, names that match those words would make the code read the same way.

I'm going with `interval` and `plannedActual`. The interval name matches the getter `getTimeIntervalForShiftProgress` and the comment about "the chosen interval". The plannedActual name matches `getPlannedActual` and the type `MachinePlannedActual`. I thought about dropping the locals and calling the getters inline. For the interval that would mean asking `PersistenceManager` twice, for start and end, which could in principle return different values between calls. For `findPercentage` it would lengthen already long lines. Keeping one local with a clear name is the smaller and safer move.

The same kind of naming shows up in other places I'm touching together. In `CircularProgressAdapter`, case 1 holds the OK and theoretical Josh units in `okQumJosh` and `theoParts`. These become `okUnitsJosh` and `theoreticalUnitsJosh`. In case 4, `okQumErp` becomes `okUnitsErpJob` to match `getmUnitsProducedOKERPJob`. In `ActualZoomFragment`, the result of `getSingleOnlineMachine` is one machine, or null, but the variable is called `machines`. That plural is misleading next to the comment about the emitted list, so it becomes `machine`.

Edge cases are limited to getting the rename right. Every use of each local has to change, and no new name may clash with an existing field or variable. In the adapter, `color` and the `percentJosh`/`percentErp` names stay as they are. The `(float)` cast on the theoretical Josh value, the truncating `(int)` cast, and the null check on the zoom machine stay exactly as they are. In `findPercentage`, the `(float)` casts in cases 5 and 8 stay put. I'll keep the odd leading space inside those `getProgressPercent(` calls too, so the change is only the rename.

Nothing outside these method bodies refers to these locals, so there are no callers to update. A test should confirm behavior is unchanged. For display types 5 to 8, `findPercentage` should return the same ratios as before for known actual, theoretical, planned and target values. The visibility check should still hide the line for an interval starting in the future, and for one ending at 00:30 today. Adapter types 1 and 4 should still produce the same truncated percent.